In the popup text-linking code, the e-mail detection pass uses meaningless locals (pattern2, matcher2) that hide what they match. Their names should say what they are for, so the span-building logic is easy to read. This is part of a wider cleanup of unclear local names, with behaviour left exactly as it is.

The method in PopupHelper walks the text with a regex for e-mail addresses. For each match it attaches a LinkSpan from match start to end, and a click opens showMailDialog. The pattern and matcher are called pattern2 and matcher2. The "2" only tells me this is the second pass, after the pass above it, and says nothing about what is matched. Changing the numbering to something like pattern3 would not help. Naming them after their purpose, emailPattern and emailMatcher, makes each use of start() and end() obviously about the e-mail span.

This is a rename of locals only. The regex string, the loop, the span flags and the closing comment about the spans stay the same. I just need every reference renamed, including the ones inside the setSpan call, so nothing still points at matcher2. The same kind of rename is happening in other classes. No new test is needed beyond checking that it compiles and that e-mail links still show up and open the mail dialog.